The coroutine closures in the updates view model declare the interface `SuspendBlock`, but that is not the contract they should implement. They should conform to the project's two-argument function interface, so they are typed consistently with how they are invoked and so these closures across the package share one contract.

Right now `UpdatesViewModelRefreshRecommendedNewslettersClosure2` extends `SuspendLambdaBase` and implements `SuspendBlock`. Its sibling closures in the same package follow the same pattern: init live data, refresh status list, newsletter list, my status state, search null state, and the recent-search add/remove/clear closures. These lambdas are probably invoked with a receiver (such as a scope) plus a continuation, so a two-argument function interface describes them better. I am switching this one to `TwoArgFunction` along with all its siblings rather than leaving a mix, because a partial migration would leave callers handling two types.

The edit is small here: swap the import and the `implements` clause. The fields `label` and `viewModel` and the single-step body stay as they are. I still need to confirm that the invoke method's signature matches what `TwoArgFunction` declares. I also need to check any call sites or casts that expect `SuspendBlock`. A test should launch the closure and confirm the refresh still runs once, with a non-zero label rejected as before.